Three problems show up in the main view model. After the user changes the battery optimization setting, the periodic agreements alarm restarts even when the app is still being optimized. The IDs for "alarms unavailable" notifications can collide when several threads raise the event at once. Menu state updates can reach collectors out of order, so a screen may end up showing an older state. Restart the task only when the app is really exempt, give each event a unique ID, and deliver menu states in the order they are emitted.

In batteryOptimizationChangeReceiver, the restart of PeriodicTaskReceiver's alarm depends on a checkSelfPermission call for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That is a manifest permission that Android probably grants at install time, so the check is nearly always true. It says nothing about whether the user actually exempted the app. What I really need is PowerManager.isIgnoringBatteryOptimizations for our package name. The comment above the check should describe exemption rather than a permission. The alarms unavailable check still runs either way.

The alarmUnavailableEventId++ passed into the notify event is a plain read-modify-write. It is probably a companion-level counter shared by every instance, so two threads can read the same value and produce duplicate IDs. An atomic type would mean changing the declaration and every use of it. A synchronized block on the companion object fixes just this increment in place, and it locks the same object any other guarded use of the counter should lock.

emitMenuStateEvent starts a fresh GlobalScope coroutine on Dispatchers.IO for each state. Nothing orders those coroutines, so a later state can finish before an earlier one. I'll keep the last launched Job and have each new coroutine join the previous one before it runs emitMenuStateWork. The caller still doesn't block. join returns even if the earlier job failed or was cancelled, so one bad emission doesn't stall the chain. Assigning lastMenuStateJob assumes calls come from a single thread, which is usually the main thread; I should check the other call sites. A test should emit several states quickly and confirm collectors receive them in call order. Another should confirm that a rapid burst of alarm-unavailable events gets distinct IDs.